The fragment that loads and shows the playlist grid is hard to read and maintain. Parameters and locals carry meaningless names like i, i2, str, arrayList2 and jSONObject2. Collections use raw types, views are cast by hand, and the request method and grid orientation are bare numbers explained only by comments. I want the fragment cleaned up so a reader can follow the random ad placement, the list building and the JSON parsing at a glance. Fetching, parsing, ad insertion and refresh must behave exactly as they do now.

Today the fragment fetches playlists with a StringRequest and parses the JSON into a GetVideosResult. In showVideos it builds a combined list and, when there are more than six items, asks for a native ad and inserts it at an index from randomEvenInRange. The logic is fine. The names are the problem. randomInRange(i, i2) only makes sense once the comment explains that i is the upper bound. arrayList and arrayList2 are two lists whose roles differ: one stays untouched and the other gets the ad and feeds both the adapter and the span lookup. The JSON locals are jSONObject and jSONObject2. The request is built with method 0 and the layout manager with orientation 1, and only comments say what those mean.

My plan is a pure rename-and-type pass. randomInRange and randomEvenInRange become (max, min). I keep that parameter order even though it is unusual, because the ad callback passes (items.size() - 1, 0) and swapping the order would be a behavioural edit disguised as a rename. The two lists become playlists and items, the loop locals become playlistArray and playlistObject, and the callback parameters become response, error, position, inflater, container and savedInstanceState. I replace the literal 0 with Request.Method.GET, which needs the Request import, and the literal 1 with GridLayoutManager.VERTICAL. That makes the "Method 0 is a GET" comment redundant, and the orientation comment can shrink to "Two spans, not reversed."

In randomEvenInRange, the last line is a ternary that returns randomInRange4 on both branches. It is simply the fourth pick. I can return randomInRange(max, min) directly and lose nothing. I considered rewriting the four attempts as a loop, but unrolled named picks keep the "up to four tries" contract obvious and avoid any chance of changing the count. The bounds behaviour stays as the doc comment states: nextInt((max - min) + 1) + min throws if max is below min.

Typing the collections needs care. I give the combined lists the type ArrayList<Object>, because they hold playlist items from getList(), otherItems and later an Ad. The headers become a Map<String, String> and getParams returns new HashMap<>(). otherItems gets a diamond, so it takes whatever element type the field declares. I still need to check VerticalShowAdapter's constructor signature: if it expects something narrower than a list of Object, passing items won't compile. The same goes for the declared types of getList() and otherItems, which addAll must accept. Dropping the (RecyclerView) and (SwipeRefreshLayout) casts relies on the generic findViewById, so I should confirm the compile SDK or support library in use provides it.

Edge cases stay where they are. The spinner still stops before parsing and in onErrorResponse. A has_error flag still returns silently. A missing key or wrong type in any entry still throws and abandons the whole response. The empty-title substring case noted in the comment is untouched. The ad index still falls in 0..size-1, so the ad never lands at the end, and getSpanSize still returns 2 for an Ad and 1 otherwise.

Because nothing is meant to change behaviour, tests should pin down current behaviour rather than new features. randomInRange(5, 0) should only ever yield 0..5, and a call with max below min should throw. randomEvenInRange should always return a value inside the range. A parse of a well-formed response should split titles the same way, and one with a missing key should leave the list unchanged. With seven or more items, the span lookup should report full width for the inserted ad and one span for every other position.